The view model that loads recommended users and sends batch follow requests uses `Schedulers.b()` for its subscriptions, and that scheduler does not resolve to RxJava's IO scheduler. The network calls should run on the standard IO scheduler so the screen builds and loads its data reliably.

In `AskFollowViewModel`, both `loadRecommendUsers` and the batch-follow method subscribe on `Schedulers.b()`. The name is unclear, and it is not the scheduler RxJava provides for blocking network work. These are Retrofit calls. `loadRecommendUsers` posts its result through `postValue`, and the batch path runs `Observable.mergeDelayError`, so both belong on `Schedulers.io()`. I will use `Schedulers.io()` in both places. The `Response` subscribers stay as they are, and because results go through `postValue`, neither path needs `observeOn` to the main thread.

I considered `computation()`, but it is bounded and meant for CPU work, so it is the wrong fit for blocking HTTP calls. The `mergeDelayError` behaviour is unchanged: every follow request still runs even if one fails, and a single failure still marks the whole batch as false.

The rest of the project probably needs a search for other uses of `Schedulers.b()`. A test should check that both flows subscribe off the main thread and still deliver their results to the LiveData.